The home screen activity is hard to read and maintain. The recent-songs list setup lives in a helper with a meaningless name. Emptiness is checked by turning the list size into text and comparing it with "0". The play/pause logic compares the player state with a bare 1, and one condition is nested inside an identical copy of itself. The count label is set twice in a row. Please tidy this up so the intent is obvious, in step with the same cleanup in the playlist and full-screen screens. Behaviour must stay exactly the same.

Right now the activity calls a helper named setViews1 from onCreate and again from onResume. It binds the click listener and adapter to the recent-songs RecyclerView. The name says nothing about that. The playlist screen uses the same name for its own list setup and is getting the same rename. So I'll call it setUpRecyclerView in both places and at every call site here, and the two screens read alike.

In onResume, once the recent songs are loaded from the DAO, the code decides whether to show noRecentMusic by checking whether deviceSongs!!.size.toString() equals "0". A comment explains that this is just an empty check. Using isEmpty() says the same thing directly, and the comment can go. The not-null assertion on deviceSongs stays as it is, because I'm not changing how the list is loaded. In the same method, btnPlayListCountTv.text is set to allAudioCountList.size.toString() twice with nothing in between. The second assignment does nothing, so I'll drop one of them.

The player logic has the most noise. updatePlayingStatus chooses ic_play only when mPlayerAdapter!!.state is 1, and ic_pause otherwise. onStateChanged wraps "state != 1" inside another "state != 1" before calling updatePlayingInfo(false, true). The playlist screen is already moving to PlaybackInfoListener.State.PAUSED for the same icon choice. Using that named constant here makes the comparison readable and keeps the screens consistent. Before relying on it, I need to confirm that State.PAUSED really is 1. The current comment describes state 1 as the one that shows the play icon, which points that way, but a different value would quietly flip the icon. Once that's confirmed, the nested check collapses into a single if with the same condition. I'll update both comments to mention PAUSED instead of the number.

Other options were to write a small helper such as an isPaused property, or to switch on every state. Either adds surface area for what is a plain rename and simplification. A direct comparison with the shared constant matches what the sibling screen does. The state is read from mPlayerAdapter inside onStateChanged rather than from the state parameter. I'll keep that, because switching to the parameter could change behaviour if the two ever differ.

Nothing here should change what the user sees, so tests should pin that down. With an empty recent list, noRecentMusic is visible, and with one or more songs it is gone. In the paused state the button shows ic_play, and in any other state it shows ic_pause. updatePlayingInfo runs exactly once per state change when the state is not paused, and not at all when it is. The count label still shows the same value after resume. The recent-songs RecyclerView still gets its adapter and click handler from both onCreate and onResume.